On the person screen, the continuous-play switch shows "on" for both playlist loop and shuffle. Tapping it while shuffle is active turns it to playlist loop instead of turning continuous play off, so the switch looks like it does nothing. Tapping it in either continuous mode should turn it off. Separately, the picker-dialog skin should not show the right arrow next to an unbound mobile number, matching the other skins that hide it.

Today onPlayModeClick checks only for PlayMode.PLAYLIST_LOOP. That mode goes to LOOP, and every other mode, SHUFFLE included, goes to PLAYLIST_LOOP. Per the task, the switch shows SHUFFLE as continuous play, so from the user's side a tap while shuffling leaves the switch on. I'll read the mode once into a local and treat PLAYLIST_LOOP or SHUFFLE as "on", which goes to LOOP. Everything else, LOOP included, goes to PLAYLIST_LOOP. I'm not trying to keep shuffle when it is turned back on, because the switch is a single on/off control. A test should pin down SHUFFLE→LOOP, PLAYLIST_LOOP→LOOP, and LOOP→PLAYLIST_LOOP. It should also cover a null mode value, which lands in the else branch.

In the mobile-row setup, the right drawable is set only when the mobile is empty and the skin is neither the center skin nor the logout-toast skin. I'll add VipTypeChecker.isPickerDialogSkin() to those exclusions so that skin shows no arrow. That checker probably needs to exist or be added elsewhere. I should also look at what that skin does when the row is tapped.